The order contract's method parameters no longer match what the backend order endpoints expect. Direct purchase, cart checkout and the order preview are still described as commodity id, spec, count, address id, remark and invoice title. The server now wants a different set: an address id, a product id and quantity, a user note, coupon ids, an invoice type, and an invoice name plus invoice detail. Cart checkout now carries cart ids and coupon ids, and the preview is keyed by city. Please bring the contract in line with these fields so callers pass the right data, and the doc comments describe what each call really sends.

Today the Model's commitOrder takes commodityId, commoditySpec, count, addressId, remark, invoiceType, invoiceTitle and couponId. commitCartOrder takes the same list minus the coupon, and its comment says it has no coupon parameter. getOrderInfo takes commodityId, commoditySpec and count. The Presenter's commitOrder and commitCartOrder mirror those names. None of this matches the fields the order API now uses. There is no spec, the address goes first, the remark is a user note, and the invoice has a name and a detail rather than a single title. The cart checkout now needs a string of cart ids and a string of coupon ids, and the preview needs a city instead of a commodity spec.

I am renaming and reordering parameters in place rather than adding new methods next to the old ones. The old shapes describe requests the server no longer accepts, so keeping them would only invite wrong calls. Every method keeps its parameter count and all parameters stay String. commitOrder keeps eight, commitCartOrder seven and getOrderInfo three, so existing implementations still compile. That is also the risk. Positional meaning changes while the types do not, so the compiler will not catch a caller that still passes commodityId first or the remark fifth. Every implementation of these abstract methods and every call site still needs a look, to check the argument order against the new names: aid first, couponId fifth for direct orders, and invoiceName and invoiceDetail last.

I am also tidying names that misdescribe their values. showProductInfo and showPostage take a list, so orderInfoList fits better than orderInfoBean. updatePostage receives a single AddressBean, so addressBean replaces addressList. In the pay contract, setCoupon's parameter becomes coupon and aliPay's becomes info. That probably reflects that aliPay receives a payment info string rather than an order number, while getAliPayInfo still takes orderNo. The comments on commitOrder and commitCartOrder are rewritten. They now say the direct order takes one product id, a count and one coupon id, and that the cart order packs its cart ids and coupon ids into single strings.

One thing is unclear to me. The Presenter calls the product id gid and gids, while the Model calls it pid and cartIds. They are probably the same values passed through. The implementation that forwards one to the other should be checked so the cart ids really reach the cart parameter.

A test should pin down the argument order at the model boundary. Given a distinct value for each parameter, the request built by commitOrder, commitCartOrder and getOrderInfo should put each value under the matching backend field. invoiceName and invoiceDetail should not be swapped, and userNote and couponIds should not be swapped in the cart call.